MultiCallbackDispatcher still points at unclear names for the AndroidX activity-result pieces. It implements `androidx.activity.result.b_2`, overrides `a(Object)`, and casts the Stripe browser result to `androidx.activity.result.a_2`. That makes it hard to see that this class is the activity-result callback and which result type case 4 receives. The dispatcher should refer to the real AndroidX callback interface, its real method name, and the real result type, with unchanged dispatch behaviour.

Today the dispatcher implements several callback interfaces. One of them is `androidx.activity.result.b_2`, whose single method `a(Object)` switches on `kind`. Case 3 forwards a GooglePayLauncher result. Case 4 calls `StripeBrowserLauncherActivity.g` with the result cast to `androidx.activity.result.a_2`. Case 5 hands a PaymentResult to a PaymentLauncher callback. Per the comment, any kind outside 3 to 6 casts target to DefaultFlowController. Judging by how `a` is used, `b_2` is probably AndroidX's `ActivityResultCallback`, with `a` as `onActivityResult`, and `a_2` is probably `ActivityResult`. Related code is already moving to real library names: kotlinx coroutines types, `Function1`, `Function2` and `AlgorithmIdentifier`. I want this class to match.

I'll rename the implemented interface, the overridden method and the case 4 cast together. Changing only the interface or only the method name would break the `@Override`. I'm leaving the switch logic and the other interfaces (`L1Adapter.OnL1ItemClicked1`, `p9.l_2.d_2`, `p9.l_2.b_2`) as they are. Wherever a `MultiCallbackDispatcher` is registered for an activity result, or `a(...)` is called on one directly, those call sites still need a look so they use `onActivityResult`. `StripeBrowserLauncherActivity.g` must also accept `ActivityResult`. A test should check that each `kind` still routes `onActivityResult` to the same target call as before, especially case 4 with an `ActivityResult` and the default DefaultFlowController path.